The onboarding question pager fragment is hard to read and fragile to change. It is written against unclear single-letter methods and types and reaches into the internals of the pager adapter and the ViewPager. It fires adapter observers by hand and creates the pager's listener list itself. The fragment should be expressed through the public AndroidX fragment, lifecycle, activity and ViewPager APIs, with descriptive names throughout. Behaviour must stay the same: the shared selection view model, back stepping through pages, progress display and question expansion. Neighbouring onboarding classes are moving the same way, so this fragment should match them.

Right now the fragment overrides methods named `L` and `M` for creation and view creation. It gets its host through `b0()` and builds the view model provider from `OB2`, `PB2` and `qC.a`. It talks to `LiveData` through `d()`, `j()` and `e()`. Every time the page list changes, it takes a lock on the adapter, calls a stashed `DataSetObserver` in `b_3` and then `a_4.notifyChanged()`. It also checks whether `viewPager.h0` is null and appends itself to that list. None of this says what it means, and all of it depends on private fields of the adapter and pager.

Each opaque call maps onto a public API. The lifecycle overrides become `onCreate` and `onCreateView`, and the host becomes `requireActivity()`. The provider comes from the activity's `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Back handling uses `getOnBackPressedDispatcher().addCallback`, and insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The child fragment manager comes from `getChildFragmentManager()`. The hand-rolled observer block is what `PagerAdapter.notifyDataSetChanged()` already does, so I collapse all four copies into that call. `addOnPageChangeListener` creates the list when it is missing. `LiveData` uses `getValue`/`setValue`/`observe`, and I observe with `getViewLifecycleOwner()`. Probably that was what `r()` meant, and it fits an observer that touches `nextButton`.

I keep the explicit default-key string for the view model instead of switching to the shorter `provider.get(SelectionViewModel.class)`. The other onboarding classes being converted alongside this one use the same form. The adapter now asks for `SelectionViewModel` too, so everyone resolves to one instance. `getCanonicalName()` returns null for local and anonymous classes, so the existing guard keeps working.

One trap is the scroll callback. The current `g(float positionOffset, int position)` takes its arguments in a different order from `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. The bounds check and the `position + 1` progress have to read the right parameter. `k` and `l` become `onPageSelected` and `onPageScrollStateChanged`, and both stay empty. The interface becomes `ViewPager.OnPageChangeListener`. The back callback extends `OnBackPressedCallback`. It overrides `handleOnBackPressed`, and on the first page it calls `setEnabled(false)` before `onboardingNavigator.goBack()`.

Other pieces have to move with this. The toolbar binding type and its fields get descriptive names: `ToolbarWithProgressBarLayoutBinding`, `toolbarShadowView`, `determinateProgressBar`. `Updater.a` becomes `hideKeyboard`. The view model's `addQuestion` becomes `ensureCategory`. `OnboardingNavigator` is now imported from `com.garvavia.onboarding`. Each of these renames needs checking at its definition. The base class `InjectableOnboardingPagerFragment` must still inject before `onCreateView`, because `questionProvider` and `onboardingNavigator` are used from there on.

For tests, I want these things pinned down:
- The pager fragment and a question fragment on the same activity receive the same `SelectionViewModel`.
- `onCreate` leaves selections empty and continue disabled.
- System back from a later page moves one page back, and on page 0 it disables the callback and calls the navigator.
- Scrolling to position n sets progress n+1 and ignores positions outside the list.
- Next on the first initial question rebuilds the pages as the initial questions plus de-duplicated follow-ups, in order.
- Selections already stored for existing pages are kept, and the pager's count matches the adapter after each rebuild.